The album page tests break once the album's header is tall enough to fill the screen. The tests look up grid cells by adapter position and expect the view holder to be there, but a cell below a full-screen header is never laid out, so the lookup finds nothing. The empty-album test also waits on text anywhere in the grid, which says nothing about which cell shows it. I want the tests to reach a cell the way a user would, by scrolling to it. I also want them to check that participant names under the pictures are not clipped.

Right now the album page test, the posts browser helper tapTile and the post menu helper longPressTile all call grid.findViewHolderForAdapterPosition(position).itemView directly. A RecyclerView only has holders for the cells it has laid out. With a header that can fill the whole screen, position 1 may be off screen, the holder comes back null, and the test fails with a NullPointerException instead of testing anything. The empty-album test has a related weakness. It waits until texts(grid) contains "Join and add photos" and then checks "No photos here yet" against the whole grid. That passes even if the wrong cell holds the text, and it still clicks through findViewHolderForAdapterPosition(1).

I'll add one shared helper to AlbumData, cell(grid, position). It scrolls the grid to the position, runs settle() so layout and the app's worker threads catch up, and returns the holder's itemView. I'd rather not make the header smaller in tests or give the grid a taller test screen. Those would hide exactly the layout the user sees. Scrolling is what a person does. tapTile and longPressTile switch to the helper, and so do both spots in the album page test.

For the empty album, I'll wait on something that doesn't depend on what is on screen: the adapter's item count reaching 2. Then I fetch cell 1 and require that its own texts contain both "No photos here yet" and "Join and add photos" before clicking its actionButton. That ties the message and the button to the same cell.

I'll also pin down a layout point. The participants list inside the first cell (R.id.participantsList) must be at least as tall as its cells, so the bottom of its first child is not below the list's height. If the list is shorter, the names under the pictures get clipped. Position 0 is the header and is laid out when the page opens, so reading it directly should be fine. One thing still needs a look: the tutorial pop-up's drop-down positioning might scroll the list once tests scroll it. I'll check how TutorialUtils places its tips before relying on scrolling.